Two problems show up when invoices are edited. Adding or saving a line on an existing invoice changes the customer name shown for that invoice in the home list to the default customer, even though nobody touched the customer. Also, when a company has never set a discount type, the line editor hides the discount field. The invoice should keep its customer, and the discount field should show by default.

When the transaction values have neither a tran_en_name nor a tran_en_id, AccountingDatabase fills the name from Customer.createDefault. That is right for a new transaction. But updates that only recalculate, such as the amount update after a line is saved, also carry neither field, so the stored customer name gets overwritten. I plan to run the default only when there is no _id, or when the values explicitly carry tran_en_name or tran_en_id. Passing the name on every update would be the other option, but it would touch every caller. For the discount field, Company.getDiscountType returns nothing when if_dt is unset, so the line editor treats the company as having no discount. Giving it a default of "3" matches what the line editor should assume.

In the tests, lineEditorPicksItemPriceHistoryTaxAndDiscount currently builds its invoice with customer 0, so it can never catch a lost name. It should use a real customer, "Bob Ray". After the lines are saved, the test rebuilds HomeActivity and finds the row whose item id matches the invoice, scanning by position because the row order is not fixed. It then asserts that text1 reads "Bob Ray". The line-add test should also assert that block_discount is VISIBLE when the dialog opens, which pins down the discount default.